The export listener used by the test export screen is named `ExportCallback2`, which says nothing about its role and is easy to confuse with `ExportCallback`. It should have a descriptive name tied to the test export activity. All its uses, including the progress text updater, must keep working unchanged.

ProgressRunnable formats the current and total time in seconds with a percentage. It then branches on `kind`. When `kind` is 1, it casts `listener` to `ExportCallback2` and writes the text into the activity's `exportProgressText`. Otherwise it casts to `ReverseExportCallback` and writes to `reverseProgressText`. The class holds a `TestExportActivity` and is only created from the test export click path, so a name like `TestExportListener` describes it and stops it being confused with `ExportCallback`. I rename it rather than merge it into `ExportCallback`, because the two probably differ in how they report results.

This is a pure rename with no change in behaviour. Besides the class itself, every reference has to follow: the import and cast here, the constructor call in ExportClickListener, and the import and the cast in case 26 of ActionRunnable. A full build is the real check. It is also worth searching for any remaining string or reflective uses of the old name.